Application-context lookups still go through the old `ApplicationContextUtils` accessor. We want those callers, including the Gecko offline-resource resolver, moved to the replacement application accessor in the same common utils package, so the old one can eventually be retired. Resolved paths and other behaviour must stay the same.

Today the `init` block of `GeckoResourceResolver` gets the application from `ApplicationContextUtils.getApplication()`. It then builds `offlineResDir` as the application's absolute `filesDir` plus `/gecko_offline_res_x`. The comment above it says the application has to be available before this object is touched.

Nothing here is broken. The need is consolidation: the same accessor swap is being made in push config, Frankie init, the skeleton service, Zlink init and other places. The narrowest correct step is to change the import and the single call to `AppContext2.getApplication2()`, and keep the path logic as it is. I am deliberately not adding a fallback or a lazy lookup, because that would alter this object's timing contract.

The edge case is startup order. `getApplication2()` has to be populated at least as early as the old accessor, otherwise this `init` block will fail on `filesDir`. `FrankieInitializer` null-checks the result, so nullability is probably worth a look. A test should pin down that `offlineResDir` still resolves to `filesDir/gecko_offline_res_x`.